The meal tab listener implements an interface called h, whose callbacks a, b and c are unclear, so it is hard to see which one handles page selection. It should plug into the pager through the standard ViewPager page-change listener so the tab styling stays tied to the selected page.

TabPageChangeListener currently implements androidx.viewpager.widget.h. It has three callbacks with unclear names. a(float, int) and b(int) are empty. c(int position) calls controller.getClass() and then MealTabs.updateTabTitles(tabLayout, position, meals), which restyles the tabs so the one at position shows as selected. Only the Javadoc tells you that c is the selection callback. I want the class to implement ViewPager.OnPageChangeListener instead, with c becoming onPageSelected, b becoming onPageScrollStateChanged and a becoming onPageScrolled. onPageScrolled takes an extra leading int for the position, so that signature has to change rather than just being renamed. I'm keeping the body of the selection callback the same, including the getClass() call on controller.

PageChangeListener in actions uses the same h interface, so I'll move it to ViewPager.OnPageChangeListener in the same way. Whatever attaches these listeners to a pager probably needs a look too. A test should check that selecting page n restyles the tabs for position n through updateTabTitles, and that scrolling and scroll-state changes leave the tabs alone.